The Javadoc on the orientation field in QuameNixSdkSetting tells integrators to use YouCiFangOrientation for LANDSCAPE or PORTRAIT, a name that doesn't match this SDK. The docs should point to the right orientation class, and writeToParcel's second parameter should have a meaningful name.

The orientation field's comment tells readers to take LANDSCAPE or PORTRAIT from YouCiFangOrientation. This SDK's naming is QuameNix throughout, so the reference probably should be QuameNixOrientation. I still need to confirm that class exists and defines those two constants before I point the docs at it. The other files being touched in this cleanup should probably get the same name check. In writeToParcel the int parameter is called `i`. Naming it `flags`, which is what Parcelable uses, makes its role clear and changes no behaviour, since the body doesn't read it.

I'm leaving the serialization alone. The existing comment says only DEBUG, appid and appkey are written, and the rest come back as Java defaults. That is outside this cleanup. Neither edit changes runtime behaviour, so there is no new behaviour for a test to pin down. A compile is enough.